On the category detailing screen, each new paging emission adds another pages-updated callback to the adapter without removing the previous one. Callbacks pile up, so every later page update runs the show-chart-and-hide-loading logic several times. Each update should trigger that logic only once.

Right now, inside the collector that calls detailingAdapter.submitData(lifecycle, it), I register a fresh lambda with addOnPagesUpdatedListener on every emission. Each one makes vb.flPieChart visible and calls hideLoading. Each emission creates a new lambda instance, and nothing ever removes the old ones. So the adapter holds one listener per emission received, and all of them fire on every page update. The work they do is idempotent, but it is wasted, and the listener list keeps growing for as long as the fragment lives.

I'll move the lambda into a single property, pagesUpdatedListener, so there is one stable reference. Then I can call removeOnPagesUpdatedListener with it before adding it again, and the adapter holds at most one copy. I could register once at setup instead. Keeping the registration next to submitData preserves the intent of the comment: the chart and the shimmer wait until a page is delivered after each submission. A removal that finds nothing registered should be harmless on the first emission, though it's worth a quick check. A test should submit several PagingData emissions and confirm hideLoading runs once per page update, not once per submission so far.